The composable lambda classes in the news widgets, such as ActionButtonLambda, implement an opaque three-argument interface, f_2 from f7. That makes them hard to read and ties them to an unclear helper type. They should be ordinary Kotlin three-argument function types, so that their contract is obvious and they work with standard function APIs.

Today ActionButtonLambda takes a variant and a NewsPalette and implements f_2, which it imports from f7. Its invoke takes p1 and further untyped parameters. The name f_2 says nothing about arity or purpose. I want the class to implement the Kotlin function type (Any?, Any?, Any?) -> Any? directly. Then the same invoke override satisfies the standard Function3 contract, and the f7 import can go. I keep the parameter types as Any? rather than narrowing them to RowScope, Composer and Int. Narrowing would change the override signature and could break callers that pass these objects around as generic functions.

StoryContentLambda gets the same change. Its return of z_2.a, which is probably the Unit singleton under an unclear name, becomes plain Unit. Any other place that refers to these classes as f_2, or that calls through that interface, still needs a look. A test should check that an instance can be used as a three-argument function and that invoke still renders the same labels and colours for each variant.